Several UI tests for the profile area each repeat the same steps to reach a page under the 我的 tab: launch the app (usually signed in as zhangwei), wait for 我的, tap it, then scroll to an entry and tap it. Trash, billing and settings tests each carry their own copy. The navigation should live in one shared place so these tests stay in step when the tab or sign-in flow changes.

TrashTest has a private openTrash that calls launchSignedIn, waits for 我的, taps it, then scrolls to 回收站 and taps it. BillingTest repeats those steps inline for 消耗记录. ProfileTest's openSettings does the same for 个人设置, plus an extra wait for 张伟. One of its theme tests goes through 我的 again after a plain launch() with no sign-in. Four copies that differ only in the entry title and whether the app signs in first. I'll add one extension on AppTest in the profile package, taking the title and a signIn flag that defaults to true. An extension on the shared base class lets every test in the package call it directly, with no new base class.

In TrashTest I drop openTrash and its performScrollTo import and call the helper with 回收站 in both tests. BillingTest loses its inline steps and its performClick and performScrollTo imports. ProfileTest's openSettings keeps its wait for 深色模式 but drops the 张伟 wait. That should be harmless because scrolling to the entry probably waits for the tree anyway, but it's worth checking. The theme-persistence test passes signIn = false. The tests should still assert the same outcomes as before, such as the restore order in trash and the 25 条 count in billing.